On the order-entry item detail screen, the item lookup and the customer search both send the stored database connection settings (server address, database name, user ID and password) to the server inside the request URL exactly as they are saved. When any of these contains characters with meaning in a query string, such as &, =, +, %, # or a space, or non-ASCII text, the server receives a broken or shifted value and the lookup fails. These four values should reach the server exactly as the user saved them, on this screen and on the other screens that call the same services.

Both background tasks on this screen build the query string by hand. The item lookup calls pyummok.aspx and the customer lookup calls ERP_Customer_Search.aspx. Each appends DBServerIP, DBNM, DBUserID and DBUserPW from preferences with plain string concatenation. The search text is already passed through encodeParam, but the connection values are not. A password like "a&b=c" therefore splits into extra parameters. A "+" turns into a space on the server side, and a stray "%" may be read as an escape. Both requests end up failing or connecting with the wrong credentials.

The fix is to wrap each of the four preference reads in encodeParam, in both parameter strings. This class already has that helper and already uses it for the search value, so reusing it keeps the file consistent. I won't mix in Uri.encode, which some other activities use for their search text. The helper encodes form-style, with a space becoming "+". That is what ASP.NET expects when it decodes query values, so ordinary values such as an IP address or a plain database name come out the same as before. An empty preference encodes to an empty string, so missing settings behave as they do now.

The same concatenation appears in the other activities that call these two endpoints, including Out_sebu_Activity, Stock_Status_Pyum_activity, Stock_sebu_Activity and Jumun_Pyum_sebu_Activity, and probably more. Each needs the same wrapping. Where a class has no encodeParam helper yet, I add a small private one that URL-encodes with UTF-8, plus its imports, so every screen sends these values the same way. I still need to check the remaining screens that build these URLs so none is missed.

A test should build the parameter string with connection values containing &, =, +, %, a space and Korean text. It should check that the server, or a parsed copy of the query, gets back each original value unchanged and that no extra parameters appear. It should also check that plain ASCII values and empty strings produce the same URL as before, so existing setups keep working.